The resume-reading section view no longer compiles against the current UI helper APIs. The named arguments it passes to the loadable-image thumbnail, to the horizontal item-width calculation and to the carousel start snap helper no longer match those APIs. The section should build again and keep its present sizing, spacing, snapping and thumbnail colours.

In ResumeReadingSectionView I pass named arguments that no longer line up with their targets. LoadableImage gets `bgColor`. EpoxyModelUtils.calculateHorizontalItemWidth gets `maxItemWidth`, `startAndEndPaddingFactor`, `peekFactor` and `marginBetweenItemFactor`. CarouselPagerStartSnapHelper gets `mStartSpace`, `mItemSpace` and `mVisibleItemsCount`. The sibling section views, such as TopNewReleaseSectionView, StoreLogotypeSectionView and BookCoverNewAndNoteWorthySectionView, are moving their width calls to `minLastCellAccepted`, `maxLastCellAccepted` and `increaseNumber`, with TopNewReleaseSectionView also using `preferWidth`, all with the same 0.06/0.3/0.02 values. So I rename my arguments to match rather than change the helpers. Switching to positional arguments would also compile, but named arguments keep each value's meaning visible, and a positional list is easy to misorder given three floats in a row.

Only names change. The image colour expression stays `textBgColor ?: bgColor`, the max width, padding and the three factors keep their values, and the snap helper still gets a 16dp left padding, `itemPadding` spacing and a step of 1. The new names probably carry the same meaning as the old ones, but I still need to confirm that against the helper signatures, especially that `snapStep` means what `mVisibleItemsCount` did. A compile check, plus a visual check that item width and snapping look as before, would cover this.